The navigation engine library's package is being renamed from `navigationEngine` to `navigationEngineLibrary`, to match the naming of sibling libraries. This file still imports `NavigationType` and `NavigationTypes` from the old package. Until those imports point at the new package, the module won't compile.

This file imports `NavigationType` and `NavigationTypes` from `pl.norririo.library.navigationEngine.navigation`. Some of its other imports already follow the `...Library` suffix convention, for example `findRoutePanelUiLibrary` and `view_utils_library`. The navigation engine is moving to `pl.norririo.library.navigationEngineLibrary.navigation`, and `NavigationTypes` is now declared there as an object with `foot`, `bike` and `roadBike`. The old path will no longer resolve. I could keep a typealias bridge in the old package, but that leaves two names for one type. I prefer to update every import directly.

The class names are unchanged, so no usages in the body need editing. The same import swap has to happen across the find-route panel library, the map component, the guide view models, the serializer, and anything importing `Landmark` or `Navigation`. After that I should search for any leftover `navigationEngine.` references, including in build files. The test that matters is a clean compile of every dependent module, and existing route-panel tests should pass unchanged.